In the exam filter adapter, the seekbar value label is positioned with AbsoluteLayout params built from bare -2 literals, and a comment is needed to explain that they mean wrap_content. Readers should be able to see the sizing intent without decoding magic numbers, while the label keeps the same size and position.

Right now mostrarValorSeekBar checks that the touch x lies strictly between 0 and seekBar.getWidth(). If it does, it gives the TextView new AbsoluteLayout.LayoutParams(-2, -2, x, y) and sets the text to the current progress. The -2 values only mean something because the Android framework defines WRAP_CONTENT as -2. That is why the comment has to spell it out. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and keep x and y exactly as they are. The value is the same, so the label still wraps its text and still sits at the touch x and the given y. The guard and setText stay as they are.

I could use AbsoluteLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant. ViewGroup.LayoutParams is the canonical home, so I use that, and I check that ViewGroup is imported. The comment needs a rewording too, because it no longer has to explain -2. No behavior changes, so there is nothing new to test. At most I would check that the label still appears beside the touch point.